Several places in the AED inspection controller, and a few in the QR scanner screen, use throwaway or misleading local names. There are lambda parameters like view1 and dialog1, a switch-listener parameter called adsId that actually holds an AED id, and a site lookup result called temp. The scanner also passes a bare 0 to pick the camera and builds an intent named intent1. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and an explicit back-camera choice, with no change in behaviour.

In InspectController, the QR button's click lambda takes a parameter named view1. The error dialog's negative-button lambda takes dialog1. Both names exist only to avoid clashing with the _view field and the dialog local, and neither parameter is used. Inside the adapter, the site matching an AED is found by looping over _sites into a variable named temp. That lookup appears twice: once when filling the row's site name, and once in the filter where the site name is matched against the constraint. The three-way switch listener receives an id it calls adsId, which looks like a typo for an AED id. It is used as the key into _statuses.

None of this is a bug. The names just say nothing, or mislead, and temp in particular hides that the value is the fallback empty Site or the last matching site. I want to rename rather than restructure. The duplicated site lookup could become a helper, and the "last match wins" loop could break early. But either change would alter the code's shape, and breaking early would change which site wins when ids repeat. I'd rather keep this a pure rename. So temp becomes site in both places, adsId becomes aedId, and the unused lambda parameters become v and dialogInterface. Those names don't shadow anything in scope.

There are a few points to check. The rename to site must not collide with another local or field named site in either scope. The loop body and the get_name call must both switch over. In the filter, a local named siteName already exists, so site is distinct from it. The dialog lambda parameter can't be named dialog because the enclosing local already uses that name, hence dialogInterface.

The same cleanup fits QRCodeScannerActivity. setFacing(0) relies on a comment to explain that 0 means the back-facing camera. Passing Camera.CameraInfo.CAMERA_FACING_BACK states that directly and lets the comment go, but it needs the android.hardware.Camera import. The broadcast intent there is called intent1. It can become intent if nothing else by that name is in scope at that point, which I still need to confirm in that callback. The action string and the extra key stay exactly as they are, because the receiver in InspectController depends on them.

Testing should show that behaviour is unchanged. The site name still displays for each AED, with the empty-Site fallback intact. Filtering by serial number or site name still works. Toggling the switch still records Fail, Pass or Unknown for the right id. Scanning a code still delivers the result through the same broadcast and opens with the back camera.